The techo view models use throwaway one-letter names for locals, such as t for item view models and j for a JSON log payload. They are hard to read and easy to confuse, especially where the shadowed techo field sits nearby. I want descriptive names throughout, with no change in behaviour, so future edits to these paths are less error-prone.

In the template view model, addFunCollageTitle and addFunCollage each build an ItemViewModel into a local called t, tag it with multiItemType, and add it to funCollageItems. setCategorySelectLogData builds a JsonObject called j holding the categoryId and passes it to EventTracker.addLogData. The save method in the detail view model has the same problem at a larger scale: t and s for the thumbnail and original bitmaps, and ssl, ssl2, srl and newsl for the three paths and the serialized JSON. There, mixing up ssl and ssl2, or t and s, would quietly write the thumbnail where the original belongs.

This is a pure rename, so I keep every call, argument order and comment as it is. I use item and jsonObject in the template view model, and thumbnail/original, thumbnailPath/originalPath/jsonPath/json in save. No new name can collide with a field. The local techo in save already shadows the field, and I leave that alone. A test only needs to confirm that the same item types, log payload and saved files still come out.